The account and purchase code asks the edition configuration questions it cannot answer today. Is this an education, enterprise or OEM build? Does the server keep subscriptions? Is a private server in use? Which host is the default and which the enterprise one? Is the network down? Can accounts be deleted or linked? As a result the project does not build. Each question needs an answer that fits the editions we ship, so sign-in, subscriptions and sign-out behave correctly.

EditionConfig already answers a few edition questions, such as requiresPolicyConsent and isEinkEdition. The account module probably expects a wider set, and those calls don't resolve yet. I'll add most of them as thin wrappers over existing code. isEduEdition defers to isCneduEdition, isOemEdition to IS_OEM_BUILD, and isCloudPlatform to isChinaEdition. isPrivateDeployment is the negation of useDefaultServer. getDefaultHost comes from resolveDefaultEndPoint and getEnterpriseHost from getEndPoint. isNetworkUnavailable inverts WebHelper.isNetworkAvailable, which needs the WebHelper import. For these I'm building on existing state rather than adding separate flags, so the answers cannot drift from the real build settings. isEnterpriseEdition follows the same literal comparison that isEinkEdition uses, and since "gen_cnedu" never equals "gen_enterprise" it is always false. That matches no current edition being an enterprise one.

A few points are easy to misread. isNetworkUnavailable ignores its showMessage argument, so it never shows anything to the user. signOutExternal returns false and never calls its ResultCallback, so callers must not wait on that callback to finish signing out. I still need to confirm ResultCallback resolves in this file. personalEdition and enterpriseLoginEnabled are mutable public statics, defaulting to true and false. Tests should check that isPrivateDeployment tracks useDefaultServer and that isNetworkUnavailable mirrors the network check. They should also check that account deletion, association-disabled and external sign-out all report false.